The card unit tests do not cover two behaviours that matter. First, when the server cannot be reached and the user confirms a card number, nothing checks that the load error message appears in a dialog. Second, the "kept card shows on the next start" test puts a hand-written JSON string straight into shared preferences. It never checks that a card confirmed in one session is really stored and shown again after the activity is torn down and started fresh. Both gaps should be covered by exercising the real flow.

Today the setup builds the activity with `Host.load(Host.create())` and keeps only the resulting `ObbeTix` instance, so a test has no handle on the activity's lifecycle. The kept-card test works around this by writing a JSON blob under the "validCardModel" key through `RuntimeEnvironment.getApplication()`. That ties the test to the storage key and serialization format. It also proves nothing about whether confirming a card actually saves it. If the app changed how it stores the card, the test would keep passing on stale assumptions.

I want to keep the `ActivityController` returned by `Host.create()` in a field and pass it to `Host.load`, so tests can drive the lifecycle. The kept-card test then goes through the real flow. It shows the card page, confirms "10000001", waits for screen 1, and calls `controller.pause().stop().destroy()`. After that it opens the card page again and expects the same texts. I prefer this to keeping the preference seeding, because it checks the persistence path end to end. The `RuntimeEnvironment` import then goes unused. I still need to check whether `showCardPage` after destroy gets a fresh activity or depends on the old `app` field.

For the failure path, I extend the test that already confirms a card successfully. After the success assertions, it stops the `server` and confirms the same number again. It then expects `dialogMessage()` to equal `AppConfig.loadErrorMessage`. I assert right away rather than waiting first, so I still need to confirm that the dialog appears synchronously or that this could be flaky.